Prefs is read in two styles across the app, getter calls in some screens and properties in others, so the code no longer agrees with a single preferences API. The home feed should read the device id and the locally published products the same way every other screen does, with behaviour unchanged.

HomeFragment reads the device id through Prefs.getDeviceId(). It uses that id to drop the user's own listings that are still pending review (status == 0). In loadLocalProducts it parses Prefs.getPublishedProductsJson() into a JSONArray and merges in entries whose ids are not already listed. Prefs is moving to plain Kotlin properties, deviceId and publishedProductsJson. I don't plan to keep the old getter functions next to them, because a fun getDeviceId() beside a val deviceId would probably clash on the JVM. So every call site has to switch to the property form, and this fragment is one of them.

Prefs is now set up when the application starts, and a device id is generated there if it is empty. That means the filter should no longer compare against an empty id and wrongly hide listings that also have no device id. I still need to confirm that publishedProductsJson defaults to a valid array string. A bad value is caught by the try, but it would quietly show no local products. I should search for any remaining getDeviceId and getPublishedProductsJson callers. A test should check two things: only the user's own status-0 items are removed, and local products with ids already in the list are not added twice.